The pay screen crashes with a null pointer exception when an order-check request finishes and no pay callback is registered. This happens on success, on a failed check, on a null response and on a network failure. The screen should still close or carry on normally, and simply skip notifying a callback that is missing.

In the order check, every outcome calls PayUtils.getDefault().geDqdPayCallBack() and then onFail or onSuccess on the result without checking it. The null-response path, the false-data path, the true-data path and the network requestFailure path all do this. If no callback was set, or it was cleared before the request returned, each path throws a null pointer exception. In the success path that happens right after PayActivity.this.finish(). PayActivity2 has the same pattern in its order check, so both need the guard.

I am keeping the change local: a null check around each call site. I am not touching PayUtils or adding a no-op default callback, because I don't know who else relies on that getter returning null. dismissDialogOnUI still runs unconditionally, and finish still runs on a true-data result whether or not a callback is set. For the else branch I am folding the check into an else-if, which behaves the same. A test should run each of the four outcomes with no callback registered and check that nothing throws, the dialog is dismissed and finish still happens on success. It should also run each outcome with a callback registered and check that it still receives the same onSuccess or onFail call.